The slide-back helper is tied to lifecycle types with unclear names (an observer type `i`, an annotation `q`, an owner type `j`, and methods `a`/`b`) rather than the standard Android architecture lifecycle API that our activity base classes now register observers through. Because of this, a slide-back activity base built on those classes cannot wire it up cleanly. It should observe its own page and the previous page through the standard lifecycle API. An activity should also be able to switch left-edge sliding off for content it sets afterwards, so pages that must not be swiped away can opt out.

Right now SlideBackHelper keeps two anonymous observers. destroyObserver is registered on the previous activity and re-runs the previous-activity lookup when that page is destroyed. lifecycleObserver is registered on the current activity in wrapView and tracks activityStopped on start and stop. On destroy it unregisters destroyObserver from the previous page. Both observers are typed as `i`, their callbacks are marked with `@q(a = unnamed.h.a.ON_...)`, registration goes through `getLifecycle().a(...)` and `.b(...)`, and the previous page is checked with `instanceof j`. These names are unclear, and they do not match what AbsActivity and SSMvpActivity are moving to. Both now import android.arch.lifecycle.LifecycleObserver and call getLifecycle().addObserver.

The fix is to express the same behaviour in the standard vocabulary. Both observers become LifecycleObserver instances. Their callbacks use @OnLifecycleEvent with Lifecycle.Event.ON_START, ON_STOP and ON_DESTROY. Registration uses addObserver and removeObserver, and the previous activity is tested and cast as LifecycleOwner. I am keeping the annotation-driven callbacks rather than switching to DefaultLifecycleObserver or a GenericLifecycleObserver. The existing methods are already shaped for annotations and keep their @SuppressWarnings("unused") markers, and the base activities use plain LifecycleObserver too, so this is the smallest change that keeps the event mapping one-to-one. I also need to check that the architecture lifecycle dependency is on the classpath for this module.

The other need is turning sliding off. The helper already has a slideEnabled field, but nothing outside can set it. I'll add a public setter next to setMvpMode. A new AbsSlideBackActivity base routes wrapContentView through slideBackHelper.wrapView and exposes an enable toggle that forwards to this setter. Since wrapView runs when content is set, the toggle only affects content set afterwards, and the activity documents it that way. I still need to look at how wrapView reads slideEnabled, to confirm a disabled helper hands back the view unwrapped or inert.

Some edge cases. The previous activity may not be a LifecycleOwner. In that case no destroy observer is attached and unregisterPreviousObserver just clears the reference, which is the same shape as today. When the previous page is destroyed, refreshPreviousActivity unregisters, searches again, and disables sliding if nothing is found. That flow must still fire now that the event comes from the standard ON_DESTROY. AbsActivity now null-checks the status-bar delegate when wrapping and the window delegate after wrapping. That matters because AbsSlideBackActivity builds its helper in a field initializer, and content may reach wrapContentView early.

Alongside this, the debug logs switch from Logger.d to Logger.logD. I should confirm logD is the debug method the project's Logger exposes. The helper also starts importing the app's R class, probably for resources referenced from the helper. The base activities rename isResumed to isActivityResumed, so I should search for any remaining callers of the old name, including in the slide-back code.

A test should pin down several things. Adding the helper's observer to a LifecycleRegistry and driving ON_START and ON_STOP should flip activityStopped, so finishTask skips the back action while stopped. Destroying a LifecycleOwner previous activity should trigger a new lookup, and sliding should turn off when no previous page remains. Destroying the current activity should remove destroyObserver from the previous page's lifecycle. Turning the enable toggle off before setContentView should leave the content non-slideable.